The launcher and notification helpers are wrapped in an `ActivityLauncherUtils` object, so callers write things like `ActivityLauncherUtils.getNotificationManager(context)`. Other call sites already reach some of the same helpers differently. I want one consistent, idiomatic Kotlin way to call these helpers across the codebase, so callers read naturally and stop depending on the wrapper object.

In `PushNotificationBuilder`, before the notification is built, the `NotificationManager` comes from `ActivityLauncherUtils.getNotificationManager(context)`, a static-style call on an object in `app.datetime.format`. Two of the other call sites work the same way. `ImageLoaderService` passes `ActivityLauncherUtils::getOpenUrlIntent` into `let`, and `openStore` calls `ActivityLauncherUtils.startActivityIfExists(context, intent)`. One chat notification file imports `getNotificationManager` from a separate `notifications` package, so the same helper is reached through two different paths. The object wrapper adds nothing here, and it makes call sites read backwards.

I'm turning the helpers into top-level extension functions in `app.datetime.format`: `Context.getNotificationManager()`, `Context.startActivityIfExists(intent)`, and `getOpenUrlIntent` as an extension on the URL string. Each call site then imports only the function it uses. This builder becomes `context.getNotificationManager()`. I'm not adding a second, parallel API, and I'm not keeping the object as a deprecated shim, because that would leave two ways to call the same thing. Every caller has to move to the new form, including the chat file that imports from `notifications`. The `notifications` version still needs a look, probably to remove it. Behaviour should not change. A quick check should confirm that `shouldNotifyNotification` still controls whether the notification is posted, and that the built notification is still returned when it isn't posted.